This screen class no longer compiles at the Java language level the project builds with, because the runtime-error handler uses the newer pattern-matching form of instanceof. The fix must keep behaviour the same: the error dialog still takes its title from a YailRuntimeError's own error type and says "Runtime Error" for anything else. Several static field and local names are also misleading, since the per-button click fields are described only as argument types. The class should build cleanly, behave exactly as it does now, and follow the same shape as the other screen classes being updated with it.

The blocker is in the runtime-error handler. It calls RuntimeErrorAlert.alert and picks the title with `ex instanceof YailRuntimeError yailError ? yailError.getErrorType() : "Runtime Error"`. That binding form needs a newer Java source level than this build uses, so the class fails to compile. The FINAL screen has the same expression and gets the same treatment. I will write it as a plain instanceof test followed by an explicit cast to YailRuntimeError before calling getErrorType(). The meaning stays the same: a YailRuntimeError supplies its own title, anything else gets "Runtime Error", and the "End Application" button text is unchanged.

While I'm in here I'm renaming the four PairWithPosition fields built in the static initializer (escritoresClickArgTypes, textosClickArgTypes, profeciasClickArgTypes, personajesClickArgTypes) to names ending in Location. Each is made with PairWithPosition.make(textTypeSymbol, LList.Empty, <yail path>, <offset>), so besides the one-element (text) list it records where the block sits in the source. The existing comment already says so. Each click method passes its field to runtime.callYailPrimitive together with open$Mnanother$Mnscreen, the screen name and "open another screen". Only the name changes. I must update every reference in PERSONAJES$Click, PROFECIAS$Click, TEXTOS$Click and ESCRITORESDELABIBLIA$Click, or the build breaks again. The other screens are getting similar renames, so the naming drifts less between classes.

The remaining edits move things into locals and line this class up with FINAL. The null-value thunk is built in a local ModuleMethod, given its "source-location" property, and then assigned to nullValueThunk. The event-registration loop reads events$Mnto$Mnregister into a local LList before walking it. symbolAppend reads the argument list, Scheme.apply and strings.string$Mnappend into locals up front. In dispatchEvent, registeredSymbol becomes registeredObject. The identity comparison against componentObject stays as it is, so an event from a stale object that shares a registered name is still ignored. None of this should change what the class does.

The one place that needs thought is the extra accessor calls in the three component passes. The create pass gains a cadddr on the component info, the init pass gains a caddr, and the call-initialize pass gains a cadddr, and each result is thrown away. For a well-formed entry these calls return values nobody uses. For a malformed, too-short entry, a failure that used to surface in a later pass would now surface earlier. The init pass already calls cadddr on every entry, so this mostly moves where an error appears rather than adding a new one. I'll note that the results are unused, so nobody later "fixes" them by assigning them.

I considered leaving the pattern-matching expression and raising the language level instead. That would affect every module in the build, and the cast form is an equally clear way to express the same thing. Adding a helper method for the error title would also work, but it is one expression in two classes and not worth a new name. The edits need the gnu.mapping.Procedure import, because the local holding Scheme.apply is declared as a Procedure.

To test, the class must compile at the project's configured source level. A YailRuntimeError raised through the handler should produce a dialog titled with its getErrorType(), and any other throwable should produce "Runtime Error". Each of the four buttons should still open its named screen. symbolAppend should still join symbol names and raise WrongType for a non-symbol argument. dispatchEvent should still ignore an event whose component object is not the one bound under that name.